SDK version checks in FeedBackActivity, and similar checks in other activities, compare Build.VERSION.SDK_INT against bare integers such as 23 and 19. A reader has to know which Android release each number means, and lint tools flag these comparisons. We want every such check written against the named Android version codes, with exactly the same behaviour as today on every API level.

FeedBackActivity makes three version comparisons. In onCreate, a check for SDK_INT at or above 23 decides whether to test the GET_ACCOUNTS grant and clear isGetDevicePermissionGranted. askPermissionAndroidMForReadEmailId uses the same threshold before calling requestPermissions. The gallery picker tests SDK_INT below 19 to choose between ACTION_PICK and the chooser path. Nothing is wrong at runtime. The problem is that the numbers are unnamed, and the comments around them already talk about "API 23" and "API 19" as if they were names. I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so each comparison keeps its operator and its bound. I won't touch the logic or fold these checks into a helper, because the goal is readability with no behaviour change.

The same cleanup applies elsewhere. FillVideoDetailsActivity's picker uses 19, which becomes KITKAT. SearchActivity and CategoryWiseContentActivity use "> 9", which becomes GINGERBREAD. WebViewActivity uses "> 16", which becomes JELLY_BEAN. Every strict or non-strict comparison must stay as it is. Tests should pin down the boundary levels: at API 22 and 23, only 23 asks for GET_ACCOUNTS. At API 18 and 19, only 18 takes the ACTION_PICK path.